The weight-value updater logs through an opaque logger object whose calls lead nowhere useful. Its debug calls pass no message and do not go through the app's standard logging setup. As a result, nothing shows up when tracing how a typed value is parsed into a weight. Debug logging in this path should use the project's normal logging facade, so that it follows the usual debug/release behaviour and can be filtered with other app logs.

Right now the edit handler takes `s33.a` as an `a62` logger and calls the static `a62.d(...)` at three points. The first is before `WeightParser.a` parses the new text. The second is after the parse. The third is after `mutableState` is set to the parsed `Weight`. It is unclear what `a62` actually does, so these calls are hard to trust or configure. My plan is to switch all three to Timber. I'll hold the `Timber.Forest` reference in place of the old logger local and call `Timber.d` with an empty message. The first call still passes the empty `logArgs` array.

I'm keeping the change narrow on purpose. The surrounding statements stay exactly as they are: `newValue.toString()`, `Objects.toString(...)` and `logger.getClass()`. Control flow must not shift either. The null and "null" guards stay, the callback still fires before `mutableState` updates, and the parse still needs `machineState` set first. Timber has to be on the classpath, and a tree planted in debug builds is probably set up elsewhere, which still needs a look. A test should confirm that a valid value still produces one `o3` event followed by the state update. It should also confirm that "null" or empty input produces neither.